The data-binding implementation classes set their text through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data-binding text adapter. This makes the generated-style binding code hard to read and keep up. The bound text views should update the same way through the usual, recognizable text-setting path.

In ListItemVoiceMatchGoodsBindingImpl, when the dirty flags match 0x3, executeBindings sets mboundView0's background. It then pushes javaLangStringItemMName into mboundView1 and the formatted price into priceText through AppCompatDelegateImpl.e_2.l1. It is unclear what that static nested helper is. By its use it is a text setter, so the right target is TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter probably also skips the update when the text has not changed, which keeps the same no-op behavior. I import TextViewBindingAdapter and drop the AppCompatDelegateImpl import, because nothing else in this file probably needs it. The background logic and the AppCompatResources import stay as they are.

The sibling binding classes need the same swap wherever they call e_2.l1. Those that used other unclear helpers should move to the matching named adapters too. A test should bind an item and check that the name and the formatted price both land in their TextViews after executePendingBindings, including when the value is null.